When a game message opens an H5 game, the app builds the game page URL from the game_url sent by the server and always appends the user's login token and user id as query parameters. That sends the user's login to whatever host the game URL points at, even when it is not one of the app's own hosts. The game launch should keep working as it does now, with the game id and room code still passed. The token and user id, though, should be included only when the game URL belongs to the app's own hosts.

In the message helper there are two places that open SetHelpActivity for an H5 game. Each one sets ApplicationBase.sessionToken to the room code and builds the "url" extra. That URL is game_url plus game_id and roomcode, followed unconditionally by _token from AppConfig's getLoginToken() and _userid from getLoginUserId(). The game_url comes from the game info payload, so nothing on the client limits where those credentials go. The fix is to decide per URL whether the login belongs in it.

The web view class already has to know which hosts count as the app's own. So I'd rather reuse one check there, RensaVioWebView.isAppHost, than write a second host list in this helper. If that method doesn't exist yet or isn't public and static, it needs adding on the web view side so both places agree. I'll wrap only the _token and _userid part in a conditional and leave game_id and roomcode untouched. The full-screen, game-web and room-code extras also stay as they are. Both call sites must change the same way, or one launch path keeps sending the token. It's probably worth checking whether any other launcher in the project appends the token the same way.

Edge cases all rest on how isAppHost parses its input. A null or malformed game_url should return false and not throw. A subdomain or lookalike host should not pass unless the host list intends it. The check receives the bare game_url before the query string is appended, which is right. Tests should pin down three cases: the token and user id appear for an app host, they are absent for a foreign host, and game_id and roomcode are present in both.